When a question is sent from the landscape "提问" screen, the local question store is not updated the way it should be. The send callback records a notification and saves the question, instead of clearing the local entry for that question's time and syncing the server-confirmed question. The wanted result is that the stored questions match what was actually sent, so the question list does not show a stale or duplicate entry.

After a successful send, the callback fills in qNo, qNoName and the server id on the question. It then calls QuestionDao.saveNotify with the uid, question.getTime(), "2" and "1", and after that QuestionDao.saveQuestion(question, "2"). Those calls write a notify record and a second copy of the question. What I want is to drop the existing local row for that uid and time, then sync the confirmed question. So I use deleteQuestionByTime with the same arguments, followed by syncQuestion(question, "2"), and I keep finish() afterwards. I still need to check in QuestionDao that both methods exist with these signatures, and that "2" and "1" mean the same thing there as they did for saveNotify.

I am also renaming the private readIntent, which initViews2 calls, to readAskIntent. The name readIntent is probably easy to confuse with, or may collide with, a method in BaseUIActivity; that needs a look. Nearby presenters and utilities are being moved onto their current API names in the same pass. A test should send a question while a local entry with the same time exists, and then check that exactly one stored question remains and that it carries the server id and qNo.